The task-jobs test suite claims to cover creating, editing, deleting and sending tasks to the backend replacement, but its one test only prints screen dumps and database rows and asserts nothing. Creating a task should really be checked. After a task is added, the app should show "Task created". The local database should hold exactly that task and one queued "add" call. When the app comes back to the foreground, the task should reach the backend replacement and the queue should be empty. Without these checks, a regression in storing, queuing or sending tasks goes unnoticed.

Right now createTask in TaskJobsTest opens the home screen, clicks "Add", types "Buy milk", presses "keyboard Done" and then only prints dumps. The rows from Task and PendingApiCalls get printed too. Nothing fails if the task isn't stored or queued, so the test is exploration code. The addTask helper also returns whatever the "keyboard Done" click returns. I'd rather it return a fresh AppRun.screen after the click, so callers see the settled screen.

The main thing I need is an assertion on the send path, C4. That means the backend replacement has to be running before the application exists, because the app's base URL has to point at it when the app is built. So I start it once in a @BeforeClass that calls AppRun.backend(). Starting it inside each test would be too late if the app reads its base URL at creation.

The test itself gets a descriptive name. First it checks the snackbar text "Task created". Then it reads uuid, title and taskType from Task and expects exactly one row. I take the uuid from that row instead of guessing it, and expect the row to be "uuid|Buy milk|Task". PendingApiCalls should hold exactly "uuid|Task|Add". For the send, I drive the activity through pause, stop, restart, start and resume to bring the app back to the foreground, then idle. After that, the backend's tasks should include one with that uuid and the name "Buy milk", and PendingApiCalls should be empty. Matching with anyMatch rather than an exact list keeps the test robust if the backend keeps state between tests. Whether it does still needs a look.

Next I want to cover editing from the task detail screen. Its composables now get their presenter through rememberPresenter instead of viewModel. I don't yet know how that screen renders under Robolectric. So I add a temporary explore test that adds a task, clicks it and prints the detail dump. I'll use that output to write the real edit and delete assertions.